PayUtils.getOrderId always returns an empty string for a saved order. Each stored entry records its order number under one key, but the lookup reads a different key. The last saved order for a product should come back with its real order number, because callers rely on it.

Right now getOrderId parses the stored order list JSON, takes the last element and reads its "orderId" field. updateOrderList writes each entry with "ourOrderId", so the read never finds the field. Calling asString on the missing value throws, the catch block logs the error, and "" is returned. That empty string looks the same as "no order saved", so the bug stays hidden.

I'll change the lookup to read "ourOrderId", the key the writer uses. I'm not renaming the writer's key, because orders already saved on devices carry "ourOrderId" and would otherwise be lost. The comment that explains the mismatch goes away. The empty-array case still throws and returns "", which is fine. Other readers of this list probably need checking for the same wrong key. A test should save an order through updateOrderList and confirm that getOrderId returns the same order number.